The symptom-tracking date label shows "Today at …" or "Yesterday at …" for dates in other years, because only the day of the year is compared. A symptom logged on the same calendar day last year reads as "Today". Dates from a different year should fall back to the requested format so users see the correct date.

In getTrackSymptomDateFromString, the label depends only on Calendar.DAY_OF_YEAR. `current` is probably the device's now and `startOfDay` probably the parsed date. The function returns "Today at $time" when the two days match, and "Yesterday at $time" when current's day minus startOfDay's day is exactly 1. Otherwise it returns wantedFormat.format(date). Since the year is never checked, an entry from the same day or the day before in a prior year gets the relative wording. That is the bug.

The smallest fix is to compute once whether Calendar.YEAR matches on both calendars and require that in both relative branches. Everything else falls through to wantedFormat, as it already does. I'm keeping the existing day-of-year arithmetic rather than rewriting the comparison in another way, so the behaviour for same-year dates stays the same. The doc comment needs updating to say days are compared by year and day of year. Tests should pin down three things. A date exactly one year ago, on the same day, returns the formatted date. The day before that, one year back, also returns the formatted date. Same-year today and yesterday still produce the relative labels.